Animations driven by EasingEvaluator never move. Every frame comes out at the start value, as if the animation made no progress. Eased values should follow the fraction from the start value at 0 to the end value at 1, so that easing curves can actually animate properties.

In evaluate, the current code multiplies the fraction by 0.0F, so time is always zero. It then passes 0.0F as the duration argument to ease. With a zero time every frame sits at the beginning of the curve. With a zero duration, any ease that divides time by duration gets 0/0, which probably yields NaN instead of a number. The change argument is already computed correctly as end minus start, so start, change and the cast of endValue stay as they are. The fix is to treat the fraction as a normalized time over a duration of 1.0F. That means scaling by 1.0F and passing 1.0F as the duration, so ease(t, b, c, d) gets a consistent 0..1 timeline.

The odd block that guards on a null ArrayList is unrelated, and I am leaving it alone. A test should check that fraction 0 returns the start value, that fraction 1 returns the end value (for example 10 to 30 gives 30), and that an intermediate fraction is finite and not NaN.